The toolbar binding type that the match details screen and several other screens use for their included toolbar has an unclear numbered name, MainToolbarBinding2. Every screen that holds that toolbar should refer to it under one consistent, descriptive name. This keeps the bindings easy to read and keeps them compiling together.

FragmentMatchDetailsBinding declares its toolbarInclude field as MainToolbarBinding2, and its protected constructor takes a parameter of that type. The unclear suffix gives readers no hint of what the type is. The type is being renamed to ToolbarMainBinding, and ToolbarBalanceBinding extends it. So this field and the matching constructor parameter have to use the new name, or this class stops compiling. FragmentMatchDetailsBindingImpl already casts bindings[1] to ToolbarMainBinding when it passes it to super, so the parameter type here has to match. The parameter order and the super call stay as they are. I only swap the type name; keeping a deprecated alias would just leave two names for one thing.

The same change is needed in CalendarBinding, DepositFragmentBinding, EvtaVioBinding, TransferToFriendFragmentBinding and their callers, such as the import and the local variable in TransferToFriendFragment. Other references probably still need a search. A build compiling cleanly is the main check. Beyond that, a test that inflates the match details screen should confirm that toolbarInclude is a non-null ToolbarMainBinding.